When the category download succeeds on the phrases category screen, the handler binds the list through a nested set of checks on the ad-removal flag, the online state and the EEA flag. All four paths do the same work, so the same binding code is copied four times. It is hard to read and the copies could drift apart. The list should be shown the same way whatever the ad or consent state, with ads and consent left to the consent logic. The sibling data screens need the same cleanup, and what users see must not change.

In the success case of the download handler (case 1), the code first checks whether REMOVE_ADS is false, then whether KingsClass.isOnline reports a connection, then whether EEA_USER is set. Each of the four leaf branches does exactly the same thing. It makes phrases_category_list visible and hides mRecyclerView. If KingsHelper.array_phrases_category is non-empty, it hides txt_no_data and builds and sets a PhrasesCategoryAdapter. Otherwise it shows txt_no_data. Finally it calls DismissProgressBar. The existing comment says the nesting follows the order of checks in AdMobConsent and that the list is bound in every branch. So the structure only mirrors the ad flow and has no effect of its own on the list.

That mirroring is the root of the problem. It suggests the list depends on ad state when it does not, and it forces every edit to the binding to be made four times. I will drop the flag checks and keep one copy of the binding, followed by a single DismissProgressBar call. I will also replace the comment with one saying the list is bound whatever the ad state, and that AdMobConsent decides the ad and asks for consent. I considered the other fix the code suggests: pull the binding into a helper and call it from each branch. I reject it because it keeps a decision tree whose outcomes are all the same, and that misleads the next reader.

Since every old branch ran the same statements, the behaviour should be unchanged for every combination of flags. That includes EEA users whose consent is not stored yet, which the old comment calls out. The empty-list case still shows the no-data label instead of setting an adapter. The progress bar is still dismissed exactly once on success. One thing to check: the success path will no longer read the two FastSave flags or call isOnline. That should not matter unless isOnline has side effects, and it probably has none, but I will look. The FastSave and KingsClass imports may become unused in this class if nothing else refers to them, so I need to check before removing them. The other cases of the switch, such as case 99, stay as they are.

The same pattern exists in PhrasesDataAdsActivity, LearnDataAdsActivity and VocabularyDataAdsActivity. Each needs its own success branch collapsed in the same way, with the same comment, so the screens stay consistent. VocabularyDataAdsActivity orders its checks differently, testing REMOVE_ADS being true first. I have to make sure its collapsed form keeps what its branches actually did, not assume they match the others.

A test should drive the success message through the handler under every combination of REMOVE_ADS, connectivity and EEA_USER, for both an empty and a non-empty data array. In each case it should assert that the list view is visible and the recycler view is gone. With data, an adapter must be set and txt_no_data hidden. With no data, no adapter is set and txt_no_data is visible. The progress bar must be dismissed in every case. Running this across all the affected activities would confirm that removing the branching changed nothing users see.